In the comment-like toggle job, the server response is held in a variable named just `j`, which tells a reader nothing. It should get a descriptive name so the code is easier to read and review. Behaviour must not change.

Right now `ToggleLikeCommentJob` posts to `comments/$commentId/like` and casts the result to a JSONObject called `j`. It then reads `liked` through `optFlexibleBoolean` and `likes` through `optIntOrZero`, and writes them into `likedState` and `likesCountState`. If the cast fails or the call throws, the catch sets `likedState` to `newLiked` and shifts the count from its current value. The problem is only readability: `j` says nothing about what it holds. Naming it `response` fits what it is and matches the other renames in this same cleanup, such as `path`, `body`, `message`, `entry` and `query`.

I am keeping this to a pure rename. The cast, the keys, the order of the state writes and the catch path all stay exactly as they are. The scope is one local variable, so no other file changes because of it. A test would check that a successful response still sets both states from `liked` and `likes`, and that a response that is not an object still falls into the catch path.